In the screenshot the app-start test takes under Robolectric, dialogs are drawn at the wrong spot, because Robolectric never positions their windows. The captured image should show a centred dialog in the middle of the screen, as a real device would, so the screenshots are faithful.

The capture code composites each window root onto one canvas. For a dim window it first paints a translucent black fill from `params.dimAmount`. It then reads the view's position with `getLocationOnScreen`, translates the canvas there and draws the view. On a device the window manager puts a dialog's window where its `WindowManager.LayoutParams` gravity says, but Robolectric does no window placement. The location it reports is therefore not where the dialog would really sit, and a centred dialog lands in the wrong place in the image.

Rather than trying to make Robolectric lay windows out, I override the offset only for non-decor views whose params gravity includes both centre bits. For those, the view sits at half the difference between the decor's size and its own in each direction. The activity decor itself and windows with other gravities keep the reported location. The check needs `params` to be non-null. A test should confirm that a dialog shows up centred over the dimmed activity.